In RectMoreCheckTabRecyclerView, the recycler's layout params are built from the bare numbers -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. The sizing should be clear from the code itself, without the comment, and its behaviour must stay the same.

The view sets up a four-column GridLayoutManager with a spacing decoration. It then gives the RecyclerView a LinearLayoutCompat.LayoutParams of width -1 and height -2, with 10-pixel top and bottom margins. The numbers are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to trust the comment to know that, and a comment can drift away from the code. The cleanest fix is to pass the named constants from LinearLayoutCompat.LayoutParams. They resolve to the same values, so layout does not change.

I could also reach for the ViewGroup.LayoutParams constants. Using the nested class of the type being built keeps it self-consistent. The comment about -1 and -2 is no longer needed. I keep the note that the margins are raw pixels, not dp, because that is still true and not obvious. Converting the margins to dp would change behaviour, so it stays out of this change. Nothing else needs to change, and since the values are the same there is no new behaviour to test.